The flag-state LiveData helpers are named after positions ("first", "second") while actually writing the builder's tertiary, primary and secondary bits, and isSecondFlagSet reads the bit that updateFirstFlag writes. Callers can't tell what each flag means. The helpers should be named for what the flags control: enabled, visible and active.

Today updateFirstFlag writes withTertiary, updateSecondFlag writes withPrimary, and postFlags and setFlags write tertiary plus secondary. isSecondFlagSet returns isTertiary, the bit that updateFirstFlag sets, not the one updateSecondFlag sets. The binding code makes the meaning clear: isPrimary drives the end-visit button's VISIBLE/GONE, and isTertiary drives its setEnabled. So primary means visible and tertiary means enabled. Secondary is probably "active". I'll rename the methods to setEnabled, setVisible and isEnabled, and name the postFlags and setFlags parameters enabled and active. The builder accessors get matching names too: withEnabled, withVisible, withActive and isEnabled, so the two layers read the same way.

This is a rename only. Each method must keep touching the same bit. In particular, isEnabled has to read the old tertiary bit, so the startedState reconnect check in the conference view model keeps its behaviour. All callers need updating, including ConferenceViewModel, BaseVisitViewModel, GuestViewModel and the generated binding, which reads isVisible and isEnabled. A test should check that setVisible toggles only the visibility bit and that isEnabled reflects setEnabled.